The camera text-recognition screen is an empty placeholder: it opens to a blank frame and does nothing. Users should be able to take a photo or pick one from the gallery, have its text recognized, and have all recognized text handed to the host app for lookup.

Right now OcrRecognitionActivity is a bare AppCompatActivity whose onCreate sets an empty FrameLayout as its content, so there is no capture, no recognition and no handoff. The photo-search screen, PhotoEditorActivity, has the same placeholder. Both flows share most of their behavior: take or choose a picture, run the HMS OCR analyzer, and get back lines of text. So I'm putting that skeleton in a shared abstract base, OcrPictureActivity, with an onTextRecognized hook. That is better than copying camera and gallery handling into each activity.

For this screen the hook is simple. Unlike the photo-search screen, there is no per-line selection. Every recognized line goes straight to WelderexOcrPpModule.photoTextSearchListener.onTextResult, together with the base's searchCallback. If no listener is registered, the safe call does nothing, and the screen just stays put. I probably want a test that checks the full line list reaches onTextResult unchanged, and that a null listener doesn't crash.